On a Seerr title's details, an admin can report issues or cancel requests but cannot remove the title's file from the service it was requested on (Radarr or Sonarr) or clear Seerr's own data for it. Both actions should be available, each behind a confirmation, so cleanup can happen in the app.

This file holds the operator-style invoke extensions that let use cases run against a SeerrInstanceRepository. CancelRequestUseCase, for example, just forwards to repo.client.deleteRequest. Nothing here can delete a title's media file or clear its media record, so the details view model has nothing to call. I'll add two matching one-line invokes that forward to the client's deleteMediaFile(mediaId, is4k) and clearMediaData(mediaId). This keeps the thin pattern already used, instead of putting client calls in the view model. The is4k flag picks the 4K copy. The view model passes false for now.

The view model gains removeRequestFiles and clearData. Both return early when seerrMediaId is null, and both go through seerrRequestAction so the title is read again afterwards. The menu shows each button only when the Seerr flags allow it, and opens a yes/no dialog. The service name falls back to Radarr for movies and Sonarr otherwise. A UI test against the Seerr stub should check that declining leaves the media status at 5 and confirming brings it to 1. It should then cover clearing the data.